The view model factories name their dependencies inconsistently. In the select-place factory, the CoolMapDataModel provider is called myMapDataModelProvider and the SelectPlaceOnMapModel provider is called selectPoiOnMapModelProvider. Other factories already call the first one coolMapDataModelProvider. Because the names no longer match the types they hold, anyone reading or searching the code has to check the type to know what a field contains, and the class comment even says to search by type for this reason.

Please make these names match their types in every factory that has them: SelectPlaceViewModel, ShareLocationViewModel, SpecifyPositionViewModel and SelectPoiDataViewModel. Behaviour must not change.

Today SelectPlaceViewModel_Factory holds fourteen providers and passes them to newInstance in constructor order. Two of the names do not match their types. The field, constructor parameter and create parameter for CoolMapDataModel are all myMapDataModelProvider, and the newInstance parameter is myMapDataModel. The SelectPlaceOnMapModel provider is selectPoiOnMapModelProvider, and its newInstance parameter is selectPoiOnMapModel. The class comment explains the mismatch: the names follow the view model's constructor parameters rather than the types, so a reader should search by type.

The cause is naming drift. The types were apparently renamed to CoolMapDataModel and SelectPlaceOnMapModel, but the parameter names still reflect older wording. Since the factory's names follow the view model constructor, the real fix is probably in the constructors: their parameters become coolMapDataModel and selectPlaceOnMapModel. The factory fields, the constructor and create parameters, and the newInstance parameters then follow. I still need to check each view model constructor and update it the same way, so that the comments stating "names follow the constructor" stay true.

I could instead keep the old names and make the comment more emphatic. That leaves every reader tripping over the same mismatch, and SpecifyPositionViewModel_Factory already uses coolMapDataModelProvider, so the factories would stay inconsistent with each other. Renaming makes the names agree with the types and with one another. The "search by type" advice in this file's field comment should still name the correct field afterwards, so I update it to selectPlaceOnMapModelProvider. The similar comment in SpecifyPositionViewModel_Factory needs to say selectPlaceOnMapModel.

This is a pure rename, so argument order must stay exactly as it is. In get(), create and newInstance, the two renamed identifiers sit in the same positions: first place for the map data model, and tenth place for the map selection model, after poiEditRepository. The get() comment notes that all fourteen types are distinct, so even an accidental swap would fail to compile rather than pass the wrong object. Java parameter names are not part of the call signature, so callers of create or newInstance that pass arguments positionally are unaffected. Anything that refers to the fields by name, such as reflection or string lookups, would break, and I should search the project for the old names to rule that out.

The same rename applies wherever these providers appear. ShareLocationViewModel_Factory has both old names. SpecifyPositionViewModel_Factory and SelectPoiDataViewModel_Factory have the SelectPlaceOnMapModel one. Each needs its field, constructor, get(), create and newInstance updated consistently. Other factories or modules probably share the same names, so a project-wide search for myMapDataModel and selectPoiOnMapModel should finish with no hits apart from anything intentionally left.

Behaviour does not change, so the main check is that the project compiles and existing tests still pass. A useful test for the select-place factory supplies a distinct object through each provider, calls get(), and asserts that the view model received the CoolMapDataModel and SelectPlaceOnMapModel instances from the right providers. It should also confirm that create() resolves nothing until get() is called, since the comments promise that.